The Robolectric unit tests, starting with StatusBarRulesTest, each run on Robolectric's stock runner and so share no common setup. All of them should run on one project-wide runner, so that any environment setup the app's tests need lives in one place, not in every class.

Today StatusBarRulesTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many sibling tests: MaintenanceScreenTest, DialogsViewModelTest, MviEventTest, the rules tests for save, withdrawals and verification, XFirebaseMessagingServiceTest and others. Each gets Robolectric's default configuration, so anything the app's tests need in common would have to be repeated class by class, or would be missing wherever someone forgets it. I want a single runner in com.pelvonex.xmobile2, AppTestRunner, that every test names. What that runner configures needs its own look where it is defined; here I only switch the import and the annotation.

In this file I keep RuntimeEnvironment and shadowOf as they are, since the tests still use them. The same swap has to happen in every other Robolectric test class, or the shared setup will cover only part of the suite. There is no new behaviour here to pin down. The check is that this class and its siblings still pass under the new runner, for example that RuntimeEnvironment still gives the application the tests use.